The community write requests (sending replies and comments, thread and reply management, user settings updates, private messages, share reporting, likes, follow and unfollow, thread publish and update, and content reports) still build their JSON request bodies through AccountHelper's older serialization entry point. AccountHelper is being reworked, and other callers such as address deletion are moving to its newer serializer. These requests should use that same serializer, so that every outgoing body is produced one way and the server receives consistent payloads. The endpoints, parameters and callbacks should not change.

Every write method in CommunityApi follows the same pattern. It fills a `body` map with the request parameters and gets a `VivoNewApi` from `ApiClient.create`. It serializes the map with `AccountHelper.toJson`, wraps the result with `HttpBodies.toBody`, and hands it to the matching endpoint, such as `threadDetails_sendReply`, `userOpts_Priase`, `threadPublish_create` or `opts_toReport`. Then it enqueues the call and passes it to `bindToLifecycle`. The only thing that decides the wire format of the body is the `toJson` call.

AccountHelper is being reorganized. Elsewhere, the address deletion path now serializes with `AccountHelper.toJson2`, and the brand check in the split-screen helper becomes `isVivoBrand`. If CommunityApi stays on `toJson`, the app ends up with two serializers for request bodies, and the community endpoints could drift from the others in how they encode values. I want every body-building site on the same serializer, and this class holds most of them. There are sixteen call sites here, and each one gets the same one-token swap to `toJson2`.

I could also move serialization inside `HttpBodies.toBody` and pass the map straight in. That is a larger change, though: it would alter a shared helper's signature, and other callers use `HttpBodies.create` with a string. Keeping serialization explicit at each call site keeps this change mechanical and easy to review. I am leaving everything else in these methods alone, including the unused `mediaType` local, the callback wiring and the order of `enqueue` and `bindToLifecycle`.

The main risk is output that differs in subtle ways. The bodies hold strings, numeric ids, flags and in some places probably nested values such as image lists for thread publishing. I still need to check how `toJson2` handles nulls, numbers versus numeric strings, escaping of user-written text in replies and private messages, and nested maps or lists. If it drops null entries where `toJson` wrote them, or renders numbers differently, the server could reject or misread fields. That matters most for the report `reason` and the publish and update payloads. The two `threadPublish_update` and two `threadPublish_create` variants should each be checked on their own, since their bodies probably differ.

Beyond this class, I need to search the project for any remaining callers of `toJson` and decide whether the old method stays or goes. The brand-check rename has to be applied everywhere `isBrandDevice` was used, or the build will fail. Any other request builders outside this file that still go through the old serializer should move at the same time, so the consolidation is complete.

For tests, the most useful check runs the client against a mock HTTP server. It should call a representative set of these methods, at least reply, comment, follow, like, publish and report, with known inputs, then capture each request body. The test should assert that the JSON has the expected keys and value types, including a reply containing quotes, newlines and non-ASCII text. Comparing those bodies against what `toJson` produced for the same maps would show any change in format. A compile-level check that nothing still references removed AccountHelper members would catch missed call sites.